Deserializing a geometry field whose JSON has no "keyFields" entry fails instead of producing a field with no key fields. When deserialization fails and "extentFields" is absent, a bare NullPointerException escapes instead of the intended invalid-field error. Both cases should be handled gracefully.

Right now the deserializer reads the key list with node.get("keyFields") and iterates over it directly. Jackson's get returns null for a missing property, so a payload without that key throws a NullPointerException in the for-each loop. The surrounding catch (Exception) turns that into an ADSInternalException with ADS_INVALID_FIELD. But the catch builds its message from node.get("extentFields").asText(), which throws a second NullPointerException when "extentFields" is absent. That one escapes and hides the real problem.

I'll use node.path(...) in both places instead of adding null checks. path returns a MissingNode, which iterates as empty and whose asText() is an empty string. An absent "keyFields" then simply means no key fields. The error path then always produces the ADSInternalException, with an empty detail if "extentFields" is missing. Any code after the loop that probably assumes at least one key field still needs a look. Tests should cover a payload without "keyFields" deserializing cleanly, and a payload that fails elsewhere without "extentFields" raising ADSInternalException with ADS_INVALID_FIELD rather than a NullPointerException.